In the key fob wizard's PIN list, a row that shows the Admin PIN can reuse a view from another PIN's row. When it does, tapping the Admin PIN's text can still launch the fob linking flow meant for that other PIN. A system PIN row should link no fob, however the views are recycled.

In PINListActivity's adapter, the system/admin PIN branch hides the delete, edit and fob image views and sets the admin text. It never touches the click listeners on restrType, tvAnnotAndPIN or imgvFob. The holder pattern recycles row views, so a view built for an ordinary PIN in fob mode keeps its listeners when it is rebound to the admin PIN. A tap on the visible annotation text then starts the next activity for the wrong PIN. Hiding the image views does not help tvAnnotAndPIN, which stays visible. I will clear those three listeners in the admin branch. That is more direct than adding per-click position checks inside the listeners. The non-admin branch probably reassigns its own listeners already, though I still need to check that.

The test stores an Admin PIN at slot 0 and a "Postman" PIN at slot 1, and opens the fob list with two rows. It gets the view for row 1 and rebinds that view to row 0. It then clicks textViewAnnotationAndPIN and asserts that no activity was started. This needs an import of android.view.View in KeypadTest.